When a user syncs for the first time and has no backup in cloud storage yet, the download step fails and the whole sync errors out, so the user's local data never gets uploaded. A missing cloud backup should count as empty data, so the first sync finishes and creates the backup.

In ZipSyncUserDataWorker, the download coroutine attaches a failure listener to the FileDownloadTask. That listener prints the stack trace and resumes the continuation with the exception, whatever it is. For a first-time user the remote object simply does not exist. Firebase then reports a StorageException with ERROR_OBJECT_NOT_FOUND, and that gets treated like any real failure. The merge-and-upload step after it is probably never reached.

I'll check for exactly that error code and resume with an empty string instead. Every other exception still propagates, so network or permission errors keep failing the sync. I'm relying on the callers treating an empty result as "nothing remote". That needs a look: the merge code should probably read "" as no cloud data rather than trying to open a file or zip at that path. A test should pin down both cases. An object-not-found failure should resume with "" and lead to a local-only upload, and any other StorageException should still resume with an exception.